The login dialog callback in the splash screen takes its credentials as `oumName` and `oumPwd`. These names are unclear and do not say what the values are. Readers of the login flow should see plainly that it handles a user name and a password.

The anonymous `login` callback in `SplashScreenActivity` receives two strings. It checks each with `CharUtils.isEmpty`, showing "请输入用户名" or "请输入密码" when one is missing. Otherwise it creates a `KProgressHUD` labelled "登录中..." and passes both strings to `IOTLogin`. The parameters are called `oumName` and `oumPwd`, which are unclear names. Anyone reading the code has to guess that they hold the user name and password typed into the dialog.

I'll rename them to `userName` and `password` and update the three places in the method body that use them. Parameter names are not part of the override signature in Java, so the callback interface and `IOTLogin` need no change. The order of checks, the messages and the call stay as they are, so behaviour does not change. It probably makes sense to look at whether the interface declaration uses the old names, for consistency. No new test is needed beyond confirming that the empty-field messages and the login call still happen as before.